The intent-extra field annotation is being unified across the app. ZmTopicDetailActivity still marks its topicId field with the old BindExtra annotation. It should use the same annotation as the other activities so that topicId keeps being filled from the launching intent, just as before.

ZmTopicDetailActivity, a SimpleLceActivity, declares `private var topicId: Int? = null` with a no-argument @BindExtra imported from com.cyvozo.lib.common.annotation. Other activities are moving to FieldOption from the same package. ZmTopicSetActivity uses @FieldOption(KEY_TOPIC_ID) and UnEntryReplyDetailActivity uses a bare @FieldOption. So this file is probably one of the last holdouts. If the old annotation is retired, topicId would either fail to compile or silently stay null, and the detail page would load nothing.

The fix is to swap the import and the annotation. I leave out any key and keep the bare form, as BindExtra had it, so lookup presumably still falls back to the field name "topicId". That also matches KEY_TOPIC_ID in ZmTopicSetActivity. The default-key behaviour of FieldOption still needs a check. A test should launch the activity with a "topicId" extra and confirm the field is filled before data loads.